Two spots in MainActivity are harder to read than they need to be. isNewVersion keeps a result variable that is never changed and only ever returns false, and the purchase handler stores the reported price in a boxed Float. The code should say plainly what it does, with no change in behavior.

In isNewVersion, ret starts as false and is never assigned again. Each positive case already returns true early, so the final return of ret always means false. Returning the literal false says that directly, and the unused local goes away. The major, minor and patch comparisons, and the parsing helper that turns bad parts such as "3-beta" into 0, stay as they are. This is a readability fix, not a change to how versions are compared.

In the purchase path, back_price is computed from Float.parseFloat(pay_coins)/3, which is already a primitive float. Storing it in a Float boxes it for no reason, and it is unboxed again when passed to Track.payment. A primitive float keeps the same value and the same log text. A test should check that isNewVersion returns the same results as before across newer, equal and older inputs, and that "300" still reports 100.0.